The order-details analytics callback still takes the old Tariff model. The surrounding code now works with PriceInfo and OptionItem instead. The tracker needs to accept the same price model that the rest of the order and trip code passes around, so callers can report the order-details-opened event without converting types.

Today OrderDetailsTrackerImpl.onOrderDetailsOpened receives an order, a payment method and a Tariff. It hands the order and tariff to TripParams.getOrderParams. It then adds the payment code, turning -1 into null. The OrderDetailsTracker interface declares the same Tariff parameter. The rest of the codebase is moving to PriceInfo: TripsPresenter.getTripDetails, OrderScreenEvents.showOffer, TemplateAnalytics.openEditTemplate and TripRepository.prepareRoute all switch over. That leaves this tracker out of step with the value callers actually hold.

I only change the type in the import and in the override signature, together with the interface. The body stays as it is. TripParams.getOrderParams probably needs to accept a nullable PriceInfo as well, which still needs a look. The null-tariff and null-order paths stay allowed. A test should check that the emitted params match before and after for a populated PriceInfo and for null, and that payment code -1 is still sent as null.